The methods that aspects weave around, such as getDbService and scheduleSaveContacts, carry a generic keep-style marker. Its name does not say that aspect pointcuts select these methods. We want a marker whose name and definition state plainly that it marks aspect join points, so the intent is clear and pointcuts can target it.

In ContactWebDataSource, getDbService and scheduleSaveContacts carry KeepMarker. getDbService builds a JoinPoint with Factory.makeJP and hands it to advice that returns the database service. The same marker sits on woven methods in the weight, heart rate, city, check record, contact db and cached device data sources. The name only suggests "keep this", and the code never states that aspect pointcuts depend on it. I am introducing a runtime, method-targeted AspectInject annotation whose doc says the pointcuts select it with execution(@com.bm.common.AspectInject ...). Every KeepMarker use moves to it, including the import here.

The method bodies in this file stay as they are, so behaviour should not change, provided every pointcut expression is updated too. Any pointcut still written against KeepMarker would silently stop matching. Whether KeepMarker has other users, and whether shrinker keep rules mention it, still needs a look. A test should pin that getDbService still returns a usable IContactDbService.